Comment blocks have several gaps. After a reader taps a comment, opens its page and likes or rewards it there, the item in the list still shows the old counts. Fetched app logos and news pictures are not kept, so redrawing the list fetches them again, and they do not appear on their app or news backgrounds. Paging is reported according to whether a list container exists, not whether the form's data has been loaded. Counts should update on return, pictures should be reused and shown on their backgrounds, and paging should be reported only once the data is bound.

Today StyleCommentFormView sends every link tap (the list button, book cover, app logo, news picture and book detail button) through one generic HrefClickListener, passing the tapped view as the third argument. Comment items that have a motion URL and no reply link get bindFormItem with no listener that tracks the comment. App logos and news pictures that are not already cached are fetched with MockImageCallback. Paging info goes to the page handler when bindMode is CommentMode.NONE and listLayout is not null.

The missing count update has a clear cause. Nothing on the item remembers which comment was opened, and nothing listens for what that comment's page posts back. I want a listener built from the form item and its view. On click it sets the form's cacheKey to the comment's id and registers itself with CallbackManager. When a callback arrives with that same id, it reads "upCount" and "rewardCoin" and applies them with StyleCommentFormView.updateCounts. A callback with a different key or a null key must leave the item alone. For the pictures, the code already checks for a loaded drawable before it fetches. So when a fetch returns a BitmapDrawable, the callback should store it in StyleDrawableObserver under the image URL, so the next draw finds it at once. It should also place it with DensityUtil.setImageWithBackground over app_bg_1 for logos or news_bg_1 for news. The news case differs only in its background, so it can extend the logo callback and pass its own drawable. A drawable that is not a bitmap is ignored.

I could keep HrefClickListener and branch on the view argument, but that turns one listener into a switch over every part of the item. Instead I give each tap target its own small subclass that names what was tapped and passes null for the view. The caller then reads as a description, and a target can gain its own behaviour later without touching the others. I still need to check that HrefClickListener accepts a null view without trouble.

For paging, a non-null listLayout says only that a container exists, not that data has been bound. FormView gets a loadState field and a LOADED_STATE constant, and bindForm sets loadState right after bindData. The paging check in StyleCommentFormView then tests that state instead of listLayout. I still need to check which bind step runs the paging block, because loadState is assigned between bindData and bindExtra. If the block runs inside bindData, the new condition would be false on the first load. MockSquareFormView also uses MockImageCallback and moves to its own callback that receives the frame and the square width. That may leave MockImageCallback with no users.

Tests should check several things. A callback for the clicked comment's id updates both counts, and a callback with any other key does not. A pulled bitmap ends up in StyleDrawableObserver under its URL and is shown on the right background, while a non-bitmap drawable changes nothing. The page handler receives page info in NONE mode only once bindForm has bound data, and never in any other mode.